Every screen that reads the ghazal database has to cast the helper's `database` field to `SQLiteDatabase` and its `openHelper` field to `BookDbHelper` before using them. These casts clutter each query and fail only at runtime. Callers should be able to use both fields directly, with the compiler checking the types.

In this activity, the ghazal lookup opens a `DatabaseHelper` and casts `databaseHelper.database` to `SQLiteDatabase` to run the `name=?` query. Afterwards it casts `databaseHelper.openHelper` to `BookDbHelper` just to call `close()`. The same pattern appears in the list, poets, writers, novels and categories screens, in `MainActivity`, and in the bookmark close in `PoetryMainActivity`. That suggests the helper fields are probably declared with a looser type than what they hold.

I could wrap access in getter methods. Declaring the fields with their real types is simpler, though, and lets every call site drop its cast with no other edits. The helper's field declarations probably need that change and are worth a look. I also need to cover every caller, including the bookmark helper's `helper` field. Behaviour in this method stays the same: the same query runs with the same `String.valueOf` argument, and the same `close()` runs before the text is shown. A clean compile is the main check. A quick run should confirm that a ghazal's text still appears in `statusView`.